In the purchase and balance report screens, the callback that gets the server's failure body is named as if it handled any report response. Local variables that hold the report request task are named after access tokens. Both names mislead readers. The callbacks and variables should say what they do, and behaviour should not change.

Today ApiRequestTask sends a successful result to handleReportBody on a PurchaseReportContract listener. It sends an unsuccessful one to handleReportResponse, and the BalanceReportController path works the same way with onReportResponse. So the "response" methods only ever see the failure body, and the name hides that. In PurchaseReportPresenter, both request methods also build an ApiRequestTask called accessTokenTask. They then run it with "PurchaseReportCredit" or "PurchaseReport", which has nothing to do with tokens. That name is most likely carried over from another presenter.

I am renaming rather than merging or restructuring the callbacks, because the success/failure split in ApiRequestTask is already right and only the names are wrong. The contract rename touches four places together. PurchaseReportContract and its implementation in PurchaseReportPresenter become handleReportFailure. BalanceReportController and BalanceReportPresenter become onReportFailure. The dispatch calls in ApiRequestTask must follow, or the build breaks. The local variable becomes reportTask in both places, and the listener wiring and execute arguments stay the same. Anything else that implements these interfaces or calls these methods still needs a check. A test only has to confirm that a failed request still reaches the failure handler and a successful one still reaches the body handler.